The pricing-lock tests' compliance helper no longer matches how the app asks the intent-to-proceed question. It pre-fills the borrower's intent in the stored compliance question values. The question is now answered by the user picking Yes or No in a dialog. The helper should answer intent the way a user does, so the lock tests exercise the real flow and keep passing.

Today answerCompliance writes both "intent_to_proceed" and "disclosures_received" into the values map of compliance question set "1". It then opens OBActivity, taps the lock rate action, waits for "Has the borrower given intent to proceed?" and hits btn_finish. Since the intent is now chosen through its question's dialog, seeding it in server state probably no longer reflects or drives the UI. So the test either bypasses the path we care about or fails to register the answer. I'll keep seeding "disclosures_received" as "yes", drop the seeded intent, and drive the dialog. Once the question shows, I click the view reading "None selected", map the intent argument to the label "Yes" or "No", wait until a matching row appears, and click it through support.SignedIn.clickable before finishing.

To find the row I'll add a small helper, choice. It scans ShadowDialog.getShownDialogs() and looks only at dialogs still showing, because dismissed dialogs can linger in that list and hold a stale "Yes". It searches each decor view with viewWithText and returns null when nothing matches, so Ui.until can poll on it. An edge case is any intent value other than "yes": it maps to "No", which is fine for the existing callers. The tests should then pin down that the lock outcome follows the intent chosen in the dialog.